The BeanInfo for RequestSensorDataHolder finds its bean class and its property editor class by string name. It caches them in static fields and wraps the lookup in a helper that rethrows as NoClassDefFoundError. This is verbose and hard to read. A renamed or missing class also goes unnoticed until runtime. Please make it refer to those classes directly, so the compiler checks them and the noise goes away. The same should be done across the sibling BeanInfo classes.

Today localProperties registers the "requestSensorData" property with two ternary expressions. Each one checks a static Class field (requestSensorDataHolderClass, bbnPropertyBeanEditorClass) and, if it is null, fills it from classForName. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are unsynchronized, so at worst the same class is looked up twice. The only real point of the pattern is lazy, by-name resolution. That buys nothing here, because RequestSensorDataHolder is a project class in com.bbn.abs.coabs.coax.daml, and BBNPropertyBeanEditor sits in this same package. Class literals give the same Class objects. The compiler then catches a missing class or a typo in a name, and the static fields and the helper can go.

I'm passing RequestSensorDataHolder.class and BBNPropertyBeanEditor.class straight into the existing four-argument property overload. I'm adding the one import for the daml class. The editor needs no import. The property name and the image locations stay as they are.

One thing changes in behaviour. A class that can't be loaded now fails during linking or first use, rather than when classForName runs. Either way it is an Error, so property's exception handling still does not swallow it.

I should check that nothing else in the package reads these package-private static fields or calls classForName. Sibling BeanInfos such as RequestSensorData, Subscription and Elevation get the same treatment. A test should confirm that getPropertyDescriptors still returns "requestSensorData" with BBNPropertyBeanEditor as its editor class.